On the episode page, the option to delete a downloaded episode does not appear in some configurations, even when that episode's audio is already cached. Users then have no way to free that space from the page. The delete option should show whenever the current episode's audio is cached.

Today the delete item's visibility is computed in two places: once when the menu is set up, and again in the refresh path that compares the old and new visibility and only calls setVisible when they differ. Both places require hasCacheMenuItems to be true and audioCache.isReady(getCurrentFileUrl()) to be true. So when hasCacheMenuItems is false, a cached file can never be deleted from this screen, even though the cache holds it. Deleting a file that is already present should depend only on whether it is present. I'll drop the hasCacheMenuItems condition from both expressions and leave the null check on deleteItem as it is. I could instead turn hasCacheMenuItems on, but it probably governs other cache-related items too, such as downloading. Widening it could expose those items where they are not wanted.

Both spots have to change together. Otherwise the first display and the later refresh would disagree, and the menu would flicker or go stale. Tests should cover three cases with cache menu items disabled. An episode whose audio is cached shows the delete item. An uncached one hides it. After the cached file is deleted, the refresh hides the item again.